The atomizer brand list keeps its own header and row item types, separate from the shared list components the mods screens use. It should build its letter headers and brand rows from those shared types, so both lists render alike and the duplicate atomizer-only classes can go.

Right now the type-loading task walks the sorted brands. Each time the first letter changes, ignoring case, it adds a SectionHeader to types.sections, puts a "headerhere" placeholder AtomizerEntry into sectionedEntries, and records pos in sectionIndex. Every brand then gets an AtomizerRow built from its name. The screen that shows this list is moving to ModListAdapter2 from the mods package, and that adapter probably expects the mods row types. It likely checks or casts for AlphabetHeader2 and ListRow, so the atomizer-local items would be rendered wrongly or fail. The smallest fix is to build AlphabetHeader2 and ListRow here instead of wrapping or adapting the old classes.

The rest of the loop stays exactly as it is. The placeholder must still be added at every header so that one position indexes both sections and sectionedEntries. The click handler relies on that to skip header taps. AtomizerColors makes the same move to AlphabetHeader, ModItem and ModListAdapter. Once nothing else uses SectionHeader and AtomizerRow, they can probably be deleted, though that still needs a look. A test should load a small sorted set of brands and check three things: sections and sectionedEntries have equal length, headers fall only where the letter changes and are AlphabetHeader2, and sectionIndex points at those header positions.